When a cover image search comes back with series information, the series results are built without the response XML they came from, so they probably lack data that later steps expect. The series results should carry that XML, the way the rest of the search flow uses it, so that choosing one behaves like other results.

In `searchImage`, the XML is parsed only when the response is not an error and `result` is non-null. If a `seriesinfo` element is present, its results replace any issue matches found earlier. Those results come from `CoreSearchResultComics.parseSeriesDetailsXML(BookMark(nav), null)`. The second argument is the source XML, and passing null probably leaves each series result without the raw data it needs when selected later. The `result` local already holds that string, and inside this branch the guard ensures it is non-null, so I pass it in. There is no need to read the response again.

`CLZResponse` is probably now read through Kotlin properties. The sibling handler already uses `isError` as a property and takes `List<CoreSearchResultComics>`. So I change the `getResult()` calls to `response.result`, both here and in the returned `SearchImageResult`. The behaviour is the same. I still need to check that `parseSeriesDetailsXML` accepts a non-null string and does what I expect with it. A test should feed a response containing `seriesinfo` and check that the returned series results hold the response XML. It should also check that a response without `seriesinfo` keeps the earlier issue results unchanged.